The switch misbehaves after being measured more than once. Each measure pass rescales the thumb from the previously scaled image, so its quality and size can drift. In wrap_content the view takes its size from whatever the thumb was last scaled to, not from the thumb resource. A pass that offers a height of zero can also break measurement. Separately, a tap tells the change listener and gives haptic feedback even when the tap does not actually change the switch's state. Measuring should always size the thumb from the resource, and listeners and haptics should fire only on a real change.

Right now `onMeasure` computes `scale` as the offered height divided by `thumbBitmap.height`, then replaces `thumbBitmap` with a scaled copy of itself. The comment claims a repeat pass at the same height yields scale 1, which is true only if rounding lands exactly. Any other sequence of heights resamples an already resampled image, so quality degrades and rounding errors accumulate. The wrap_content branch is worse. It takes `desiredWidth` and `desiredHeight` from `thumbBitmap.height`, so after one exact-size pass the "natural" size is really the last scaled size. And when the offered height is 0, scale becomes 0. Creating a bitmap from that probably fails with zero dimensions, or it leaves a zero-height thumb that the next pass divides by.

The cleanest fix is to keep the decoded resource as an immutable source, `sourceThumbBitmap`, and always derive the scale and the wrap_content size from it. Scaling then never compounds, and wrap_content always reports the resource-based size. I still write the scaled result into `thumbBitmap`, because drawing code presumably reads that field. I only rebuild it when `desiredHeight > 0`. For a zero height I keep the previous bitmap rather than inventing a fallback size, and `super.onMeasure` still receives the computed dimensions as before. Decoding the resource again on every pass would also avoid compounding, but it costs far more than holding one reference.

For the touch path, `switchOff(true)` and `switchOn(true)` are called and then `changeListener?.onSwitchChanged(isOn)` fires unconditionally, followed by the vibration. If either call can decline to flip the state, the listener hears about a change that never happened and the user feels a tick for nothing. That could happen through some internal guard, which still needs a look. I capture `wasOn` before the call and gate both the listener and the haptic block on `isOn != wasOn`. That keeps the touch-listener veto and the API 29 / `openEffectTick` conditions as they are.

Tests should pin down several things. Measuring repeatedly, alternating between two exact heights and then switching to wrap_content, should give the same thumb dimensions each time. Wrap_content should always yield the 1.6451 ratio of the resource height. Measuring with a height of 0 should not throw. On the touch side, a tap that leaves `isOn` unchanged should produce no `onSwitchChanged` call, while a normal tap produces exactly one.